In the two-series horizontal bar card, bar pairs do not sit beside their category labels. Each group is a little wider than one unit, so the drift grows down the chart, and a category sent without data shifts every later pair up by one. Tapping a bar can then open another group's records. Each pair should stay beside its own label, and a tap should open that group's records.

When there is more than one series, the holder calls barData.groupBars(0f, barSpace, groupSpace). That packs the groups one after another from 0 and ignores the x each entry already carries, so an empty slot closes the gap and later pairs move into the wrong place. Also, groupBars takes the group space before the bar space. Passed this way, a group's width comes to barSpace + n·(barWidth + groupSpace). With barWidth worked out from (n − 1) spaces, that is a little more than one unit, so the error adds up over many groups.

I'll keep each bar in its own group instead. The group comes from the entry's integer x divided by seriesSize. The bars are then placed inside that unit the way groupBars would place them: offset by half of each spacing and by half a bar, then one bar plus groupSpace per series index. I'll work out barWidth so that barSpace + n·(barWidth + groupSpace) is exactly 1. The comment's example values need updating to match. The upright card gets the same treatment. The centered axis labels have to read the label at the group's start, so the horizontal chart's label loop also needs a change. A test should use two series with many regions, one of them empty. It should check that each pair sits beside its label and that tapping a bar opens that region's records.